The sync manager's initial-sync check is exposed under the odd name isInitialSyncDone2, which the authentication helper calls. The API should expose the check under a plain, conventional name so callers read clearly, and this class should keep working the same way after the rename.

In AuthenticationHelperImpl the code reads preferences.isInitialSyncFinished() and, if that is false and syncManager.isInitialSyncDone2() is also false, waits on syncLock for the app's initial sync. It calls the same method again when logging the session and app sync flags. The "2" suffix is unclear and gives callers nothing to go on, so I am renaming the method on the sync manager to isInitialSyncDone and updating both call sites here. The condition, the wait, and the log message stay as they are. The comment above says an InterruptedException during the wait is recorded as a timeout and the interrupt flag is not restored. I am leaving that alone because it is out of scope for a rename.

I could keep isInitialSyncDone2 as a deprecated alias. But a clean rename across the project is simpler, as long as I check the interface, its implementations, any mocks, and other callers, and update them together so the build stays consistent. I also need to check whether some other method is already named isInitialSyncDone; if one exists, the rename would collide with or shadow it. Existing tests that stub the sync-done check should be pointed at the new name. They should still show that a completed session sync skips the wait and that an incomplete one blocks.